The process-lifecycle branch of TaskRunnable (task type 2) reaches into the process owner's internal counters and registry through unclear short names. It decides by hand when ON_PAUSE and ON_STOP go out. The consent-form check depends on an unrelated helper for blank strings, and the error logger comes from a package that is being retired. This code is brittle and hard to read, and it can fall out of step with how the lifecycle library itself decides these events. The runnable should use the library's own pause/stop behaviour and standard string and logging utilities, with the same observable results.

Right now case 2 casts the payload to g0_2 and reads its field g as an x_2 registry. If c is zero it sets d to true and sends ON_PAUSE. Then, if b is zero and d is set, it sends ON_STOP and sets e. That is the pause-then-stop delay logic of ProcessLifecycleOwner written out by hand against fields whose meaning I only know from the nearby comments. The order matters: ON_STOP must never come before ON_PAUSE, and it must not fire while started owners remain.

Rather than keep mirroring that state machine, I'll cast to ProcessLifecycleOwner and call its dispatchPauseIfNeeded and dispatchStopIfNeeded methods, in that order. These carry the $lifecycle_process_release suffix because they are internal Kotlin members reached from Java. That is awkward, but it keeps the decision logic inside the library. I keep the ordering comment, merged into one. The flags the old code set (d for "pause sent", e for "stop sent") are probably what those methods manage themselves. I should check that dispatchStopIfNeeded still requires the pause flag, so the call order alone doesn't decide correctness.

The consent-form branch uses AbstractTask.isNullOrBlank, which is a stray dependency for a plain string check. The explicit null test already comes first, so StringsKt.isBlank is enough, and the fallback to consentFlow.c stays the same. ErrorLogger now comes from logging rather than app.logging. Any other users of the old class, and of the removed imports, will need the same move elsewhere in the project.

For tests, I want three cases. With zero resumed and zero started owners, running the task sends ON_PAUSE then ON_STOP. With resumed owners remaining, it sends neither. With zero resumed but some started owners, it sends only ON_PAUSE. For the consent form, a null, empty or whitespace-only f should be replaced by consentFlow.c, and a non-blank f should be kept.